Sorting VOD order types crashes when an item has no amount and its duration ties with another item's, or both are untimed. The sort must not throw in that case. Such an item should go before the priced items it ties with, so the price list still renders.

In sortOrderTypes, the comparator first separates timed from untimed items by duration. When neither of those early returns applies, it compares amountA!! against amountB!!. So an item whose effective amount is null makes the sort throw a NullPointerException once it is compared past those early returns. The comment says ties are ordered by amount, promo first, but it says nothing about a missing amount. I'm keeping the existing chain and adding one guard in front of the amount comparison. When either amount is null, it returns compareValues(amountA, amountB). The standard library orders null below non-null, so the amountless item comes first, and two nulls compare as 0.

I'm not using a full compareBy rewrite, because I want the remaining branches to keep their behavior. Those are the amount comparison and the final durationA - durationB fallback. I also need to update the comment. Tests should cover a null amount tying on duration with a priced item and landing before it, two null amounts, and a mixed case where the final sortedBy on type still holds.